Tapping a topic in the main list opens it even when the row shows the lock overlay, so locked topics are not really locked. A locked topic should first ask whether the user wants to unlock it by watching a rewarded ad, showing the topic's title. The topic should open only after the ad has been watched to the end. If no ad is available, the user should get a short message and the topic should stay locked. Cancelling should change nothing. Once unlocked, a topic should stay unlocked after the app restarts, and other topics should stay locked.

Right now the click listener passed to Menu2Adapter in MainActivity calls openTopic(position) for every row. The adapter draws an overlay on rows whose model is not unlocked, and the test helper `locked` reads exactly that overlay's visibility. But the click path never checks the model. So the lock is only visual. The listener already receives the MenuModel, so the fix belongs there: branch on model.isUnlock(), open directly when it is true, and otherwise ask first.

For the asking step I'll use an AppCompat AlertDialog. Its title is the topic's main text, its message is a new unlock string, and it has OK and Cancel buttons. OK goes through the existing rewarded-ad helper in Constants, which probably reports back through a listener. I'd rather not put the reward outcome inside the dialog callback. Only the reward callback should unlock, and only after the ad completes. In onRewarded I set the model's unlock flag, write the whole menus list back with LocalDataSource.setMenu2 so it survives restarts, call notifyItemChanged(position) so the overlay disappears, and then call openTopic(position). Writing the whole list matches how onCreate already seeds the menu through setMenu2. In onAdNotAvailable I show a short toast with a rewarded_ad_not_available string and leave everything else alone. Cancel gets a null listener, so it only dismisses the dialog.

There are a few edge cases. If no ad is available, nothing may be stored and no activity may start. The model must not be mutated before the reward arrives, or the in-memory list and storage could drift apart. Unlocking one row must not touch its neighbours, and updating only the tapped model takes care of that. Each open still goes through openTopic, so the intent's index extra stays whatever openTopic already computes.

Tests need to control ad availability, so they depend on Constants offering a switch for that. Whether that switch exists and how it behaves under Robolectric still needs a look. Because it is static, MainActivityTest needs an @After hook that turns availability off again, so it doesn't leak into other tests. I also need the two new string resources. Separately, a small LocalDataSourceTest can pin down that absent Hawk values read as null and that the auto-interstitial date is stored on first read and kept afterwards.

The main test taps row 21 and confirms the unlock dialog. With no ad available, it should see the toast text, the row still locked, no started activity, and the stored menu item still locked. With an ad available, the same tap should clear the overlay, mark the stored item unlocked, and start MenuTextDetailActivity with an index extra of 22, which is probably position plus one from openTopic. A freshly built MainActivity should then show row 21 unlocked and row 22 still locked. A second test presses Cancel with an ad available and checks that the row stays locked, nothing starts, and storage is unchanged. Each answer idles the main looper so callbacks and toasts settle before the assertions run.